The view-binding class for the publish screen is hard to read because its names say nothing. The bound activity is called `t`, the views found for the four click targets are `findRequiredView` through `findRequiredView4`, and every click callback takes a parameter called `view2`. Anyone checking which view triggers which handler has to trace each name back to its `R.id`. I want names that state their role, so the binding can be reviewed at a glance. Behaviour must stay exactly the same: which views are bound, which handlers run, the patch-dispatch ids, and what happens on unbind.

The constructor takes the activity as `t`, stores it in `this.target`, and then fills five `TextView` fields with `Utils.findRequiredViewAsType`. It looks up four click targets with `Utils.findRequiredView`: `demand_continue`, `mine_demand`, `to_detail` and `publish_done`. Each lookup goes into a local named `findRequiredView`, `findRequiredView2` and so on. That local is copied into a field such as `viewDemandContinue`, and the view gets a `DebouncingOnClickListener`. The listener's `doClick(View view2)` first checks `PatchProxy.isSupport` and otherwise calls `continueAct`, `toMine`, `toDetail` or `done` on `t`. `unbind` copies the field into a local `T t`, throws "Bindings already cleared." if it is null, nulls the five text fields, and then clears the listeners.

The names are the whole problem. A numeric suffix on `findRequiredView` says nothing about which view it holds. `t` hides the fact that it is the same object as the `target` field. `view2` exists only to avoid the outer `view` parameter. So I give each local a name after the view it holds: `continueView`, `mineDemandView`, `toDetailView` and `publishDoneView`. The constructor parameter and the `unbind` local both become `target`, and the callback parameter becomes `v`.

I keep the rename to locals and parameters only. The fields `viewDemandContinue`, `viewMineDemand`, `viewToDetail` and `viewPublishDone` stay as they are, because `unbind` and possibly other code refer to them. The quoted strings such as "field 'nameTxt'" and "method 'continueAct'" also stay. They only name things in the bind-time error message, and changing them would change that message. The numeric ids passed to `PatchProxy.isSupport` and `accessDispatch` (16500, 16498, 16529, 16501, and 16497 in `unbind`) must not change. An installed patch is probably keyed on them, and altering one would quietly stop a patch from applying.

Shadowing needs care. Once the constructor parameter is called `target`, it shadows the field. The assignment therefore has to keep the explicit `this.target = target`, and that line already writes the field as `this.target`. The anonymous listeners capture the parameter, and since it is declared `final` the capture still compiles. In `unbind`, the local `T target = this.target` shadows the field the same way. The null check and the nulling of the text fields go through that local, which is what happens today with `t`. The callback parameter is renamed to `v` instead of `view`, which keeps it from shadowing the constructor's `view` inside the anonymous class. Nothing in the callbacks uses `view`, but the short distinct name avoids confusion.

Other code is getting the same kind of cleanup. In the city-rank adapter, `z`, `i` and `i2` become descriptive names. So this is part of a wider naming pass and not a one-off. Nothing outside this class refers to these locals, so no caller has to change.

A test should confirm that nothing observable moved. Binding against a layout that has all nine ids fills `nameTxt`, `proTxt`, `timeTxt`, `cityTxt` and `detailTxt`. A click on each of the four views calls the matching activity method exactly once, and a quick double tap still calls it only once. With no patch installed, the handlers run. `unbind` nulls the five fields, and a second `unbind` still throws `IllegalStateException` with "Bindings already cleared.". Compiling the class is the main check for the shadowing concerns. A behavioural run of the click and unbind paths confirms the rename left the logic alone.